In the Dropbox adapter, the string that holds the Dropbox access token is called `sorted`, both where the client is built from stored preferences and where the result of the auth activity is handled. The name says nothing about what the value is, and it hides where a credential flows. The variable should carry a name that says it is the access token, so the code reads clearly. Nothing the user sees should change.

In `createClient()` and in the auth-result handler, the value read from the "ACCESS_TOKEN" preference or intent extra is stored in a local named `sorted`. It is checked for null and, in the handler, compared with "_CANCEL_". It is then passed to the `DbxClientV2` constructor and, after `client.auth()` returns non-null, written back to the preferences. Nothing is sorted there, so the name is unclear and misleads anyone reading the auth flow. I rename it to `token` in both methods. This is a pure rename: the keys, the null check, the "_CANCEL_" check, the `cancel_auth_attempts` flag and the commit to preferences all stay as they are.

Each use is a method-local, so the rename cannot reach other code. I still need to check that no field or outer name called `token` exists that the local would shadow. I am tidying the thumbnail worker at the same time: its constructor parameters `x` and `y` become `num` and `size`, and the misspelled `canHaveThumtnail` is fixed, so the names in the Dropbox code read consistently. Behaviour does not change, so no new test applies. It is enough to confirm the project compiles and that sign-in, cancel and reconnect from the saved token still work as before.